Two public methods on the physics world class have confusing names. `setSwolCPU` is a misspelling of "slow CPU", and `clean2` suggests there is some other `clean` it is a variant of. Rename them to `setSlowCPU` and `clean` so callers and readers see what the methods actually do.

`setSwolCPU` checks `Params.CPU` against `Params.SLOW_CPU`. When the CPU is at or below that threshold, it lowers the velocity and position iteration counts. The name is just a typo of "slow". `clean2` unregisters the world from `GameManager.mCurScene` and walks the bodies. `onUpdate` calls it when the `mClean` flag is set. The "2" hints at a first version, but I don't expect a `clean` method to exist in this class anymore, so the plain name fits. I'll still confirm there's no inherited or overloaded `clean` that would collide or be shadowed unintentionally.

This is a pure rename, so behaviour doesn't change. I'll update the internal call in `onUpdate`. Both methods are public, so every external caller has to be renamed too, probably in scene or game manager code. I'll search the project for both old names. There isn't much to test beyond compiling cleanly and checking that the slow-CPU iteration settings still apply and the clean path still runs when `mClean` is set.